The forced-upgrade test for the main screen stops too early. It checks that "Update now" opens a download progress dialog, but not that the new version ever reaches the user. A download that fails, or an install step that would crash on a real phone because no app handles it, still passes. The test should follow the upgrade to its end: the file downloads, and the APK is handed to the device's package installer. A launch that no app can answer should fail the test the way it would fail on a device. A forced upgrade that never installs leaves users on a version they can't get past.

Today the test stores a newer version record in `mjet_app_versions` with `isForce` set to "true" and opens the main screen. It finds the offer dialog, clicks its negative button ("Update now"), idles the main looper, and asserts that a ProgressDialog appeared. Its `downloadUrl` points at an `iadmin-2.0.apk` path under the proxy. That path is probably not something the stub backend serves, so nothing real would download. The test never looks past the progress dialog, so the install hand-off is untested.

First, I'll point `downloadUrl` at a file the server does serve: the complaint bundle's download path through `FreeProxyForDownLoad`. That way the download really completes with APK bytes. Next, I'll turn on `checkActivities(true)` on the application shadow before clicking. On a device, starting an intent that nothing resolves throws, and I want the test to behave the same way. Whether the APK-view intent resolves under Robolectric depends on setup elsewhere in the project, which still needs a look. Then, after the progress dialog, I'll poll while the download probably runs off the main thread. Each pass idles the main looper and sleeps briefly, up to 500 passes. Each pass drains every started activity from the main activity's shadow.

I'll match on the intent's MIME type, `application/vnd.android.package-archive`, rather than its action. The installer can be reached through more than one action, and the type is what marks the hand-off as an APK install. Draining all started intents matters because the main screen may start other activities on the way, and the install one need not come first. The assertion pins down that an install intent with that type is eventually started. I'll also update the class comment to say the downloaded APK goes to the package installer. The main screen is then paused, stopped and destroyed as before.